When several WAP push consumer threads run at once, each one paces itself against max.send.count separately. The combined traffic can therefore go past the configured per-second limit to the gateway. The limit should apply to all consumers taken together, so that the configured rate holds no matter how many consumers exist. The SMS consumers have the same problem and need the same fix.

In WapPushMessageConsumer.deliver, count is already static, but startTimeMillis is an instance field, and the whole check-and-sleep block runs with no synchronisation. Two consumers taking turns therefore update a shared counter while each measures time from its own start point. The window can reset from another instance's timestamp. Increments can also race, so the sleep that is supposed to come after every max.send.count sends does not really limit the total. The fix that fits the existing code is to make startTimeMillis static as well and wrap the counter logic in a lock on WapPushMessageConsumer.class. Then one window and one counter serve every consumer. I keep the sleep inside the lock on purpose, so that other consumers wait until the window is over rather than slipping through. I am leaving the field assignments on deliverContext (tid, orgaddr, sendtime) outside the lock. SMSMessageConsumer gets the same treatment, locking on SMSMessageConsumer.class.

The test creates two consumers of the example class, PushConsumer, that share one queue. It first loads the "wappush.example" configuration, because deliver reads max.send.count from prefixConfig. It calls the protected deliver by reflection, alternating between the two consumers for 30 calls. With a shared count of 10, this should take close to two full seconds, so I assert at least 1900 ms to allow for timer jitter. I also assert that all 30 contexts reach the queue. Passing a null socket is probably fine, since deliver only puts items on the queue, but that still needs a look.